The coloring-page editor has several reliability problems. Saving a picture reads the view's drawing cache from a background thread, and it can leave the file stream open when writing fails. When a save fails, nothing tells the user. Cleaning up temporary originals deletes the processed files instead, so the originals stay on disk. Writing the blank starting canvas can also leave a stream open, and one of the image-query fallbacks leaves its cursor unmanaged. Saving should capture exactly what is on screen, report failures, and release its resources, and cleanup should delete the right files.

The main trouble is in saveToFile. onPreExecute clears the sticker highlight and turns dragLayer's drawing cache off to throw away any stale cache. doInBackground then turns the cache back on, calls getDrawingCache on the worker thread and compresses that bitmap straight into the stream. That means view state is touched off the UI thread, and the bitmap being compressed belongs to the view and can change or be recycled while the worker reads it. The stream is opened, written, flushed and closed in sequence, so any exception between open and close skips the close.

I will build the snapshot in onPreExecute, on the UI thread, right after the cache is dropped. I turn the cache back on, read it, and store a copy in a field on the task using Bitmap.copy with ARGB_8888 and not mutable. doInBackground then only compresses that private copy. Once the copy exists, the worker never reads the view. I could have pushed the whole save onto the UI thread, but PNG compression of a full canvas is the slow part and should stay in the background. I could also have kept the view's own cache bitmap and skipped the copy. That would still let the worker read a bitmap the view owns, so I pay for one extra bitmap. getDrawingCache can return null, so I guard the copy and leave the snapshot null in that case. Compressing a null snapshot would throw inside the existing try, and the existing catch would handle it. The comments move with the logic, so the remark about re-enabling the cache now sits in onPreExecute.

The stream moves into try-with-resources, which closes it on every path. The explicit close goes away, and the flush stays inside the block. The dragLayer null check stays around the compress call. The blank 600 by 800 canvas in the setup path has the same leak with its FileOutputStream when writing original.jpg, and it gets the same try-with-resources treatment. The list bookkeeping after the write is unchanged.

Today onFailure on the save listener is empty, so a failed save is silent. I will show a short Toast saying the picture couldn't be saved. The callback can arrive after the fragment has detached, so I check getActivity for null first. This needs the Toast import.

deleteOriginalFiles iterates getTempProcessedFileName, which is clearly the wrong list for its name and purpose. It should use getTempOriginalFileName. Other callers that clean up processed files probably have their own path, but I should check that nothing relied on this method removing processed files.

In the URI handling, the fallback query in the inner try returns a cursor that is never handed to anything that closes it. I will pass a non-null cursor to startManagingCursor so the activity takes care of it. This matches how an activity-owned cursor is usually handled here, though the first query path probably deserves the same look. For tests, I would check that a save writes a PNG matching the on-screen layer including stickers, with no selection handles. A failing target path should produce the toast and leave no open stream. deleteOriginalFiles should remove the original temp files and leave the processed ones alone. Starting with no intent image should still produce a readable blank original.